ProductInfoBinding reads and writes an item view model field under a name that does not match the one its base class ValidityVipItemBinding probably declares. The binding needs to store and read the product view model through the inherited field so the item builds and binds the right model.

Right now setItemProductVm in ProductInfoBinding assigns the incoming model to this.itemProductVm, then sets bit 0x80 in mDirtyFlags. executeBindings copies this.itemProductVm into a local before evaluating the observables. The base class ValidityVipItemBinding probably declares the field as mItemProductVm. If so, the name either fails to resolve or points at a separate field that the inherited getter never sees. The fix is to use the base field name in both places. I won't add a matching field in the subclass, because that would shadow the inherited one and split the state.

The order inside the setter stays the same: the field is written before the flag is set, so a rebind sees the new model. Several sibling bindings need the same rename. ItemProductBinding4 goes the other way, to itemProductVm, so each base class needs its own check. A test should set a view model, run pending bindings, and assert that the views show its values and that the getter returns the same instance.